When the APK update download fails partway, for example through a network error during the read loop or when the save directory can't be created, the input stream, the output file and the HTTP connection are left open. Repeated update attempts then leak handles and sockets. Every download attempt should release these resources whatever the outcome, and the save directory should be created even if its parent folders are missing.

In ApkDownloadTask the download opens an HttpURLConnection, gets the input stream, creates the directory at AppConstants.apkDir with file.mkdir(), opens a FileOutputStream for magician.apk, and copies in a loop while updater.downloading is true. fos.close() and is.close() run only after the loop finishes normally. Any IOException from connect, read, write or the FileOutputStream constructor skips them. conn.disconnect() is never called at all. mkdir() also fails silently when intermediate directories are absent, and that failure surfaces later as an exception from the output stream.

I'll declare is and fos as null before a try, assign them inside it, and close them in a finally. The closes are nested so that a throwing fos.close() still closes is and disconnects conn. I'm keeping the existing catch blocks rather than switching to try-with-resources, because the connection isn't AutoCloseable and I want to touch as little as possible. I'll also use mkdirs(). A test should force a read failure midway and check that both streams get closed and the connection is disconnected.